When the device's geocoder cannot resolve a location on the logs screen, the lookup fails outright and breaks loading. On older Android this happens when the service throws an I/O error, and on newer Android when it reports an error through the listener. A single failed reverse-geocode should not hold up or break the list. That entry should simply get no name or address, and the other logged locations should still load and show normally.

In LogsViewModel there are two paths for the address lookup. On the older-API branch, geocoder.getFromLocation(latitude, longitude, 1) is called directly, and the result is chained through firstOrNull() and let. That handles an empty or null list, but an IOException from the geocoder, which is what an unavailable service raises, escapes the function. On the Tiramisu-and-up branch, findKnownNameAndAddressAboveTiramisu wraps the listener in suspendCancellableCoroutine. The listener only resumes from onGeocode, so when onError fires the continuation is never resumed and the caller probably hangs. I want both branches to treat a failed lookup like an empty result: null.

For the older path I'll wrap only the getFromLocation call in a try/catch for IOException. The catch logs through Logger.e and yields null, so the rest of the existing chain stays as it is. The existing inner try around reading the address fields keeps its own job. I won't catch broader exceptions at the call site. For the callback path I'll override onError and resume with null, and update the KDoc to say it resumes from onGeocode or onError.

A test should make the geocoder fail at one coordinate through onError. It should then check that the other rows still load with their addresses and the row count is unchanged. The test shadow in the tracking-jobs test needs a failure set to drive this.